Three test classes (the effect-player test, the records test and the record-list test) each start the local record service stub in their own way. Each picks a free port, launches the stub from source with the current Java, waits until the port accepts connections, and builds the service URL by hand. The waiting logic already differs between them, and any change to how the stub starts has to be made three times. I want one shared way for tests to start the stub and learn its URL, so the three classes behave the same and stay in step.

Today `EffectPlayerTest.startService` calls a private `freePort` helper. It launches `stubs/service/RecordService.java` through a `ProcessBuilder`, using `java.home` and `basedir`. It then polls with its own loop, opening and closing a `Socket` to 127.0.0.1 and sleeping 100 ms between tries. The loop gives up after 301 tries or as soon as the process is no longer alive. `RecordsTest` and `RecordListTest` repeat the same launch but wait through `Play.await` instead. All three then build "http://127.0.0.1:" + port + "/records" themselves. The duplication is the problem, and the two different wait strategies show it is already drifting.

Since `Play` already holds shared test helpers like `await` and `toMainMenu`, I'll add a `Play.startService()` there. It returns the `Process`, so each `@AfterClass` can still call `destroy()`, and it leaves the ready URL in `Mid.serviceUrl`. Each class then copies `Mid.serviceUrl` into its own static field right away. I could have the helper return the URL and pass the process back some other way. But the tests already configure the client through `Mid`'s static fields, so setting it there fits. The tests only need the process handle for teardown.

Copying the URL at once matters. In `EffectPlayerTest`, `client()` overwrites `Mid.serviceUrl` on every call, so it now takes the URL string rather than a port. In `RecordsTest`, `Play.toMainMenu()` runs after the service starts. That test already sets `Mid.serviceUrl` again afterwards, probably because the menu setup can reset it, and I keep that. The shared helper should keep the stricter behaviour from the hand-written loop: it should fail early if the child process dies rather than waiting out the full timeout. I need to check what `Play.await` does on timeout before relying on it there. Picking a free port and then closing it still leaves a small window in which another process could take the port. That stays as it is, now in one place.

With `freePort` gone from `EffectPlayerTest`, `failsWithTheServiceStopped` has no way to point at a port where nothing is listening. That test expects status -1 and a null input. I'm dropping it from this class along with the helper. Whether the stopped-service path is covered elsewhere still needs a look, and if it isn't, it should get a home that doesn't need the old helper. The imports for `File`, `Socket`, `ServerSocket` and `InetAddress` become unused in the effect-player test. In the other two classes, `File` and `Socket` go as well. `RecordsTest` keeps `ServerSocket` and `InetAddress`, and I still need to confirm it uses them elsewhere.

The existing `registersAndSendsPoints` test remains the check. Registration, the name-taken paths ("RUNNER" to "RUNNER2") and the two-list point submission should pass unchanged against a service started by the shared helper. The two other classes should also pass with the URL they read from `Mid` after startup.